Parameter null checks across the app are written several different ways: some call g9.k.f, others go through g9.Intrinsics.f or runtime.Checks.requireParam. This makes the code hard to read and search. The task is to move every non-null parameter check onto the standard Kotlin intrinsic so there is one clear form. The checked values and parameter names must stay the same.

In TypeSelectorSection, the TypeSelector function checks `selected` and `onSelected` on entry with g9.k.f. The tab-drawing code later checks `title` the same way, just before it picks font size 20 or 14. The helper's name tells a reader nothing. Other classes use g9.Intrinsics.f or Checks.requireParam for the same job, so there is no single call to grep for. I'm switching each of these to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. It is the canonical name and it already carries the same (value, parameterName) shape.

I will keep each name string exactly as it is, because the exception message depends on it. That includes odd ones such as "$this$LazyColumn" and "runtime" for an argument called appContainer. The order of the checks, and where they sit relative to composer.e0, also stays the same. The same rewrite goes through the factories, the lambdas and the value classes, so no call site is left on the old helpers. A quick test should pass null for `selected` and confirm it still throws with "selected" in the message.